Several places in the file-browsing code are hard to read because of throwaway local variables that only copy a value before it is used once. In the interaction hub, the long-press selection branch and `openFile` both carry such aliases. The code should read directly against the item being handled, with behaviour left exactly as it is, so later fixes in these paths are easier to follow.

In the long-press handling of `FileViewInteractionHub`, the else branch copies `fileitem` into `fileitem1`, sets `flag` to true if `fileitem.selected` is false, and then writes `flag` back through the copy. Both names point at the same object, so the copy adds nothing. In `openFile`, `s` and `s1` are declared at the top of the method, outside the try, and are only filled in the fallback branch from `fileitem.path` and `fileitem.name`. They are then used once each, to build the `Uri` and to call `getMimeType`. The cause is simply redundant temporaries, and the same pattern shows up in the XML helpers, the user list and the date formatting, so I'm tidying those too.

The fix is to refer to `fileitem` and its fields directly and drop the declarations. I'm not renaming `flag` or reworking the selection logic, because the comment says `updateSelection` always returns true there and I don't want to touch semantics. Since the fields are read in the same branch as before, with nothing in between touching `fileitem`, behaviour should not change. The image branch is left as it is. A test should pin down that a long-press leaves `selected` matching the prior logic, and that opening a non-image file still sends an ACTION_VIEW chooser with the file's Uri, its mime type and FLAG_ACTIVITY_NEW_TASK.